The URL helper class and its methods carry cryptic one-letter names (sf0, j, k, h, f, c). This makes callers like normalizeSource hard to read and their comments hard to follow. The helpers need descriptive names so their purpose is clear at each use site.

Right now normalizeSource maps null to an empty string, trims the input and passes it to sf0.j. That helper lowercases scheme and host, and since null and blank input both reach it as an empty string, they come out the same. The name sf0.j says nothing about this, and the Javadoc here has to cite it by that opaque name. The same helper class also resolves relative references (k) and holds the private-marker guards (h, f, c). Those are called from JarValidator, UrlResolveTask and the sites loader, and j from SourceMatcher, which are being renamed along with it. I'm renaming the class in place rather than wrapping it in a second class, so only one set of names exists.

In this file I only touch the import, the call site and the comment. The behaviour of canonical is the same as j had. A test should pin down that normalizeSource(null) and normalizeSource("  ") are equal, and that a mixed-case scheme and host come back lowercased with the path unchanged. Every remaining reference to sf0 across the project still needs a search.